The annotated-element models expose stereotype and tagged-value accessors under names with an unexplained "2" suffix, such as getStereotypes2 and getTaggedValues2. This makes the API confusing. Callers should use plain, conventional accessor names so the model classes read consistently.

AbstractAnnotatedElement has getStereotypes2() and getTaggedValues2(), which return the annotation's stereotype map and tagged-value properties. It also has setTaggedValues2(), which delegates to the annotation's setTaggedValues(). The suffix is unclear. There is already a setStereotypes setter and a method that merges stereotype names into a string, so the "2" accessors stick out. I'm dropping the suffix on the base class methods. A deprecated alias would keep two names alive for the same thing, so I'd rather not add one.

Renaming in the base class means every caller has to move to the new name. That includes this enum literal model's debug dump and its applyStereotypes call, plus AttributeModel, AttributeEditModel2, AssociationEndEditModel2 and MethodEditModel2. A full project search is still needed for any other users of getTaggedValues2 or setTaggedValues2, and for any subclass that already declares a method named getStereotypes or getTaggedValues, because that would now override the new one. Behaviour should not change. A test should check that applyStereotypes receives the same map the annotation holds.